Date handling in this utility object depends on the older `DateFormats` helpers, `dateTimeFormatter()` and `localDateTimeFormatter()`. Other screens, such as the announcement and redemption-terms tiles, are moving to the shared formatter set in the `util` package. Two sets of formatters defining the same formats can drift apart, and a string written by one part of the app might then fail to parse in another.

This object should use the shared formatters for formatting CET "now", for the days-until calculation, for the expiry check and for zoned parsing. Results for existing inputs must stay exactly the same. The object must also keep compiling once those imports change.

Today `formatCetNow`, `daysUntil` and `parseZonedDateTime` all get their formatter by calling `DateFormats.dateTimeFormatter()`. `isExpired` uses `DateFormats.localDateTimeFormatter()`. `timeUntil` is the exception: it uses `DateTimeFormatter.ISO_OFFSET_DATE_TIME` directly, and I leave that alone. The fragments that use the same strings are switching to `DateFormatters.isoWithOffsetIdFormatter` from `util`. If this object kept the old helper, the app would have two sources for what is meant to be one format.

I am replacing each call with the matching shared property. `isoWithOffsetIdFormatter` stands in for `dateTimeFormatter()`, and `isoLocalDateTimeZFormatter` stands in for `localDateTimeFormatter()`. I also update the KDoc on `daysUntil` so it names the formatter it now needs. I am not keeping thin wrappers around the old helpers, because that would leave the old entry point alive.

A `DateTimeFormatter` is immutable, so one instance can be shared across calls without trouble. The risk is in the pattern itself. Before relying on the names, I still need to confirm that the new formatters accept and produce the same text as the old ones: offset or zone id, fractional seconds, and the literal Z in the local variant. Otherwise `daysUntil` could start throwing `DateTimeParseException`, or `isExpired` could quietly fall into its catch branch.

In `timeUntil` I am writing `kotlin.Pair` out in full, both in the return type and in the constructor. A bare `Pair` probably resolves to a different type somewhere in this file's scope. That needs a look, but spelling it out keeps the `(hours, minutes)` result unchanged for callers. Any remaining imports or uses of `DateFormats` elsewhere in the project also still need checking.

Tests should pin down the following:
- The output of `formatCetNow` parses back through `parseZonedDateTime` to a non-null value.
- `daysUntil` truncates, so 47 hours gives 1, and the result is positive for a past date.
- `isExpired` is false just inside three days and true beyond three days, both measured against UTC now.
- `timeUntil` gives (2, 5) for 125 minutes ahead and null for a time in the past.
- An unparseable string gives null from `parseZonedDateTime` rather than an exception.